The tests keep their own copies of the same setup steps. HotelPageTest and PostsTest each build the intent that opens a hotel's detail page, with the "hotelId" and "hotelName" extras. MainScreenTest and PostsTest each write their own code to tap a drawer item and to reach a fragment's view inside its wrapper frame. When the way the app opens a hotel page or picks a drawer item changes, every copy has to be found and edited. Each of these steps should be written once, in the shared test helper, so all the test classes go through the same path.

HotelPageTest has a private `open(id, name)`. It builds an Intent for DetailActivity with the "hotelId" and "hotelName" extras and runs it through `Robolectric.buildActivity(...).setup().get()`. `load` uses it, and so do the website-button test and the Up test. PostsTest repeats the same intent by hand in its failed-hotel-request test. The drawer tap is copied the same way: MainScreenTest has private `content` and `pick` helpers, and PostsTest's `pick` rebuilds the ListView lookup inline. TestSupport already holds the looper idling, network and text-finding helpers, and every class uses it, so these steps belong there.

I will move three package-private statics into TestSupport: `openHotel(id, name)`, `pick(activity, position)` and `content(frame)`, and update the class's doc comment. The copies in HotelPageTest, PostsTest and MainScreenTest will then call these. HotelPageTest's `load` keeps its wait on `progress_bar_detail`. Only some tests want that wait; the website-button test calls `openHotel` directly because it checks the toast shown before anything has loaded. After this, HotelPageTest no longer needs its imports of Robolectric and RuntimeEnvironment. PostsTest drops Intent, ListView, ViewGroup and shadowOf. MainScreenTest drops ViewGroup. The old `pick` copies idle `activity.getMainLooper()` while the shared one idles `Looper.getMainLooper()`, which I expect is the same looper under Robolectric.

In the same change NavigationDrawerFragment's `selectItem` loses its null checks and the stored position. That makes the drawer-closing and item-selection assertions in MainScreenTest worth running again after the move. No new test is needed, because the existing ones already cover hotel opening, Up navigation and drawer picks. They should all pass unchanged through the shared helpers.